The sentence-model classes import Kotlin runtime and greenDAO types under short, meaningless package paths such as e2.k.c.Intrinsics, h2.a.a.AbstractDao and h2.a.a.j.QueryBuilder. The null-check helpers are called as Intrinsics.c and Intrinsics.d. This makes the code hard to read and hard to build against the real libraries, and it does not match the rest of the project. These classes should refer to the real Kotlin Intrinsics and greenDAO AbstractDao and QueryBuilder by their proper packages and method names. Their query behavior should stay exactly as it is.

Right now Model_Sentence_040 pulls Intrinsics from e2.k.c and AbstractDao and QueryBuilder from h2.a.a and h2.a.a.j. It guards nullable values with Intrinsics.c(...) and Intrinsics.d(value, "daoSession.model_Sentence_040Dao"). These checks appear three times. The first is the simple lookup by sentence id. The second is the fuller load by sentenceId. The third is the per-option word lookup through WordDao. Each block follows the same shape. It lazily creates DatabaseManager.instance under a lock on DatabaseManager.class, checks the application and instance, gets the dao, checks it with a label, then builds a query with j, g and further calls.

The problem is purely about naming. The calls clearly mean Kotlin's checkNotNull(Object) and checkNotNullExpressionValue(Object, String), since the second takes the expression label. The types are greenDAO's AbstractDao and QueryBuilder. So I'll point the imports at kotlin.jvm.internal.Intrinsics, org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.QueryBuilder. Then I'll rename c to checkNotNull and d to checkNotNullExpressionValue. The label strings stay word for word, so any failure message reads the same.

I'm deliberately not touching the QueryBuilder method calls such as j, g and h, or the property matchers such as .b(s). Those names still need a look against the real greenDAO API, but renaming them means mapping each one to where, limit, list and eq correctly. That is a separate, riskier step. Keeping this change to imports and the two Intrinsics methods lowers the chance of a behavior change. I also won't pull the repeated singleton setup into a helper. It would tidy the code, but it widens the change and mixes cleanup with the rename.

Edge cases are few but real. checkNotNull has to be the single-argument form so it keeps throwing on a null application or instance, as before. The three blocks use different local names, instance in two and manager in the word lookup, and each needs the same rename. Sibling classes follow the same pattern. The other Model_Sentence_100 variant and AbsWordExamModel01 use h2.a.a types. Model_Word_010 and the base.app Model_Sentence_100 use f0.f.c.i and j0.a.b types, with i.a as the labelled check and the j class as the WhereCondition array. They should move to the same real names in the same pass so nothing still refers to the old packages. Any leftover references elsewhere probably need a project-wide search.

For tests, it's enough to check that the class compiles against the real libraries. Also check that loading by an existing sentence id returns the same object and option words as before. An unknown id should still take the current fallback path. A null DAO should still produce a NullPointerException-style failure carrying the "daoSession.model_Sentence_040Dao" or "daoSession.wordDao" label.